The garden behaviour needs end-to-end tests, covering bottled starflowers from full hives and dropped bottles landing as tier 1 flowers. Flower data also has to persist across saves. The test helpers can start a server and lay grass, but they cannot place a starflower of a given tier or advance its growth the way the server would.

TestGame currently starts a server in a temp directory and lays a patch of grass blocks at y 64. That is enough for the hive and dropped-item tests, but the growth tests need two more things. One is a starflower of a chosen tier placed at a position. The other is a way to drive its random ticks without waiting on the server's random tick scheduling. Because the latter needs many repeated ticks, it matters.

For placing, I'll add a plant helper that calls setBlock with StarflowerGardenBlocks.getTier(tier) and Block.UPDATE_ALL, so placement hooks fire. It uses !! because an unknown tier in a test should fail loudly. For ticking, I'll re-read the block state on every iteration and call randomTick with level.random. Re-reading matters because growth can swap in a different block mid-loop.

The dimension data also needs setDirty after food changes, additions and removals, or saves drop them. Tests should check tier progression under ticks and that the flower data survives a save.